This gallery content screen no longer builds. It calls the shared device, fallback, analytics, theme, ad and photo-viewer helpers, and the support-library pager and alert dialog, by names and signatures that those APIs do not provide. The sibling gallery content screens have the same problem. I need this screen to compile against the current helper and support-library APIs. Behaviour must not change: captions should follow paging, the wallpaper and "set picture as" flows should work as before, the storage-permission rationale dialog should still appear, and the content ad should still load.

The activity still calls a set of helper entry points under names that the rest of the project probably no longer has. It reads `DeviceCapabilities.isWallpaperUnsupported()` to set `wallpaperEnabled`. It checks `FallbackHelper.isAttachDataSupported()`, `canHandleFallback()` and `handleFallback(this)` in the wallpaper path. It reports the second analytics call through `Analytics.trackAction`, and toggles captions with `setCaptionVisible`. It also asks `themeHelper.isTheme` whether the parent is reachable, and passes `AdSettings.Placement.CONTENT` to `AdLoader.loadAd`. The sibling content activities are being moved to `isWallpaperDisabled`, `useSetAsChooser`, `isFallbackAvailable`/`launchFallback`, two-argument `Analytics.trackEvent`, `setCaptionsVisible` and `AdPlacement.CONTENT`. This screen should line up with them so the helpers keep one vocabulary.

The support-library calls are the other half of the breakage. The rationale dialog is built as `new AlertDialog.Builder(this).b(message).a(listener).b(listener).a()`, and those short names are not what `android.support.v7.app.AlertDialog.Builder` exposes. I map them to `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create()`. That mirrors what the other gallery screens now do, so all the permission prompts look the same. The pager callback `a(int, float)` carries `@Override` but matches nothing on `ViewPager.OnPageChangeListener`. It has to become `onPageScrolled(int position, float offset, int positionOffsetPixels)`. The body keeps refreshing captions on `position` and `position + 1` and ignores the pixel offset. `onPageSelected` clears `viewPager.currentImageView`; I'm moving it to `touchTarget`, though I want to confirm on the custom pager class that this is the field it uses now.

I rename at the call sites and don't add compatibility shims on the helpers. Shims would keep two names alive for the same check, and the sibling activities are already being moved to the new names, so a shim would only postpone the cleanup. For the ad placement I use the fully qualified `com.mivorio.dev445830.app465981.ads.AdPlacement.CONTENT` in both `onCreate` and `onDelayedAdLoad`, which is how the other content screens reference it. That avoids touching this file's import block, and the old `AdSettings` import probably needs removing or checking once nothing else uses it.

A few behavioural details need care. The old `trackAction` call becomes a second `trackEvent` with only category and action. I should look at whether `Analytics` has that two-argument overload and whether it records the same thing `trackAction` did, so the event counts don't double or drop. The dialog listener is shared by both buttons, and the button order now depends on the named setters. I need to check that the listener's `which` handling still maps the positive button to `requestPermissions` with `permissionRequestCode`. The `SDK_INT < 9` guard now combines with `!useSetAsChooser()`. That keeps the direct `WallpaperManager.setStream` path only for old devices where the chooser isn't preferred, which matches the intent of the previous check as far as I can tell from its name.

Beyond this file, the other content activities need the same set of renames, including `ContextCompat.checkSelfPermission` and `ViewPager.OnPageChangeListener` where they still use the short forms. The helper classes themselves should be confirmed to expose exactly these names and signatures. Nothing in this activity should still refer to the old ones.

The first test is a clean compile of every gallery content activity. After that I'd cover these cases:
- Scrolling the pager updates caption visibility on the current and next fragment through `setCaptionsVisible`, and selecting a page clears `touchTarget`.
- With wallpaper disabled, `setPhotoAs` returns at once.
- When the chooser throws `ActivityNotFoundException`, `launchFallback` is used when `isFallbackAvailable` is true.
- The rationale dialog shows OK and Cancel, and OK triggers the permission request.